The ClassEmitter fields and constructor parameters have misleading names. The CompilerSession is called "generator", the output directory string is called "fileName", and the scope holder is called "table". The class comment repeats the "fileName" confusion. Anyone reading the class can mistake the output directory for a source file name. This should be a pure rename that leaves behaviour unchanged.

ClassEmitter keeps three fields. In c_ it casts its argument to ClassDecl, calls generateClassFile on the session and returns a.c.g.a. The call passes the session's own getFileName(), the scope holder, the class and the stored string. That string holds the directory classes are written into, not a file name. Naming it fileName beside getFileName() suggests the two are the same kind of value. I'm renaming the fields and parameters to session, outputDir and scopes, and fixing the class comment to say "stored outputDir".

This is only a rename. The constructor keeps its parameter order, so callers are unaffected. The call order into generateClassFile stays the same. In CompilerSession I'm also renaming generateOutput's parameter from source to outputDirName and updating its comment, because it builds the outputDir string with a trailing slash. That outputDir is probably what reaches ClassEmitter, though I still need to check how it gets passed. No new tests are needed beyond checking that emitted classes still land in, for example, "out/Foo.class".